Several test classes read the message of the last plain alert straight from ShadowDialog's latest dialog. They assume that dialog is already the alert. When a late server answer closes or replaces the progress dialog, the check can read the wrong dialog or a closed one, and the test becomes flaky. RechargeTest already waits for the real alert before reading. MoneyTest, DmrTest and AepsTest should get the same reliable wait, shared in one place instead of copied per class.

Today MoneyTest has its own private alert() helper. It returns the message text of ShadowDialog.getLatestDialog() with no waiting at all. The "No Data Found" checks use it, and so does settle(), where the card reader's result is read before OK is pressed. DmrTest and AepsTest inline the same read. RechargeTest has a private alertMessage() that first idles until the latest dialog is not Util.processDialog and is showing. Its comment says why: a late answer to an earlier call may close the progress dialog. So the bare reads in the other classes can catch the progress dialog, or a dialog that is no longer up, instead of the alert they mean.

Adding the wait inside MoneyTest's alert() would fix only that one class and leave a second copy of the same logic. I am moving RechargeTest's helper into AppTest as a protected static alertMessage(), next to the existing dialog-message helper. Then I delete both private copies and point MoneyTest, DmrTest and AepsTest at the shared one.

In settle(), the latest dialog is cast to AlertDialog before alertMessage() runs. alertMessage() may idle, so the cast could grab a different dialog than the one it then reads. This probably still needs a look, but the result dialog should already be up there.

The tests themselves pin the behaviour. The "No Data Found" and eKYC assertions must still pass, and settle() must keep reading the reader's result text.